In the live settings popup, the user can flip the screen-image or microphone switch, or tap one of the other options, before the live detail has loaded from the server. Any of these can crash the screen, because every handler expects the detail to be present. Until the detail arrives, these controls should do nothing, and tapping the dark background should still close the popup.

The `bean` field is assigned only in the success callback of `loadDataFromServer`. The field comment says every listener and click handler reads it and assumes at least one successful load. That assumption fails when the request is slow or fails, and the user interacts first. The `swScreenImage` and `swMaikefeng` listeners run their edit logic whenever `buttonView.isPressed()` is true, and the `isPressed` guard exists only to stop `setChecked` in `loadDataFromServer` from looping reloads. `onClick` switches on the view id and probably dereferences `bean` in most branches.

I'll add `bean != null` beside the existing `isPressed` check in both switch listeners. In `onClick`, one early return for a null `bean` covers all the cases, with `R.id.darkView` exempt so the popup can always be closed. A single guard at the top is less to maintain than guarding each case, and a new case added later gets the same treatment. I'll update the field comment to describe the new behaviour. One open question still needs a look: a switch's visual state may still toggle when pressed before the load. Tests should check that no edit is sent and nothing crashes before the load, and that `darkView` still calls `finish()`.